The form editor's submit request always goes to one hardcoded API host. That host can't be changed per build, so staging or other environments can't be used. Also, other screens such as event attendance are being moved to a build-configured domain, so form submissions should use the same configurable domain.

Right now FormEditorSendRequestAsyncTask builds its request URL from a fixed host string. After the host it appends "/native/api/v", the app's API version, "/apps/", the api_key resource, then the gadget id and "/form_editor/create_result.json". The api_key comes from a resource. The host is the one piece that can't vary per build. The events attend request in EventsAttendDialogFragment is switching to BuildConfig.API_DOMAIN for the same reason. I want this task to follow that pattern, not keep a separate constant or move the host into a string resource.

I'll import BuildConfig and swap only the host prefix. The rest of the path stays as it is. One edge case: API_DOMAIN must include the scheme and no trailing slash, because the path concatenated after it starts with "/". That build field's definition for each flavor still needs a look. A test should check the exact URL for a known domain, API version and gadget id, for example version 2 and gadget 15.